When a logged-out user taps the cart tab, the app says "请先登录" and opens the login screen. After they log in and come back, the cart tab does not show their cart. It stays on what it showed while nobody was logged in, and the goods they had already added are missing. Registering and landing on the home screen has the same problem. The cart tab should always show the cart of whoever is logged in now, however they got there. Without that, a user who logs in at the cart's gate sees an empty or wrong cart and may think their goods are lost.

The cart tab refetches only when `ShopCarCtrl.isShopCarChange` is set. When the tab is shown while logged out, it asks for login, starting the login screen for a result with request code 547, and it clears that flag. The login screen then saves the token, uid and phone and finishes back to the home screen, but nothing marks the cart as stale. So when the tab is selected again it keeps its logged-out state and never asks the server for the new user's cart. The register flow has the same gap: it writes the new token and opens a fresh home task, but the flag is still cleared.

I could make the cart tab refetch whenever it receives the 547 result. That would miss the register path and any other way in. Login is where "whose cart" actually changes, so I will set the flag in `LoginActivity` right after the session is stored, and in `RegisterInputPwdActivity` the same way. This works whether the login screen is the task root and opens home itself, or sits on top of home and just finishes. A related risk needs a look: a cart fragment from a previous user's home screen that is already gone should not react to the refetch. The home tab's badge path gets its own test for that.

The new cart tab test has to walk the real gate. It logs in, adds goods 5, clears the token and uid, and sets the flag as a fresh start would. It then opens the cart tab and expects the "请先登录" toast and a login started for result with code 547. It logs in on that screen with `setIsTaskRoot(false)` so it finishes instead of opening home, delivers RESULT_OK back, reselects the tab, and expects "共1件商品". The register test clears the flag first and checks that finishing registration sets it again.